The Robolectric test classes each carry their own copy of per-test teardown, and they do not agree. Most only clear the image loader singleton, while one also closes and clears the shared gallery database instance. Several tests also borrow a polling helper that lives inside the folders grid test class. The result is that tests can leak process-wide state into each other, and shared test plumbing is scattered. Every test class should end a test the same thorough way and wait for background loading through one common, neutral place, so tests stay isolated and easy to write.

Right now most test classes, this folder selection test included, have an @After method that only sets ImageLoader.singleton to null. BestTabTest goes further and also closes GalleryDatabase.instance and nulls it. That means whether the database singleton survives between tests depends on which class ran last. Robolectric reuses the JVM across tests, so static state left by one test is still there when the next one starts. I think that is the real source of the inconsistency.

Waiting has a similar problem. FoldersGridTest defines a static waitFor(BooleanSupplier) that runs up to 600 rounds. In each round it idles the main looper and sleeps 25 ms, then it idles once more and asserts the condition. This class, AllPhotosTest, SearchTest, SettingsScreenTest and IncludedFoldersTest all call it, either by static import or as FoldersGridTest.waitFor. One test class being utility host for all the others is awkward. It also ties every suite to FoldersGridTest's imports.

My plan is to move both concerns into a small shared test helper, AppTests. It gets an endProcess() that performs the full teardown and an idleUntil(BooleanSupplier) with the same contract waitFor had. The teardown should cover at least what the strictest class does today: clear ImageLoader.singleton and close and null GalleryDatabase.instance. It must also handle an instance that is already null. I considered copying the database cleanup into each @After instead, but that would just reproduce the drift in more places. A JUnit rule or a base class would also work. A plain static helper changes the least, though, because each class keeps its own @After and only the body changes.

In this file, that means endProcess() delegates to AppTests.endProcess(). Each of the four waits in the hide, recycle, rename and empty-bin flow calls AppTests.idleUntil with unchanged predicates, so the names(grid) expectations stay the same. The waitFor static import and the ImageLoader import go away. The media and text helpers are still imported from FoldersGridTest, because they are about fixtures, not plumbing. FoldersGridTest then drops waitFor and its BooleanSupplier import. Every other caller has to switch over too, or it will not compile. I need to check that no remaining test still references FoldersGridTest.waitFor.

There are a few edge cases for idleUntil. It has to keep the "assert at the end" behaviour, so a condition that never becomes true fails loudly instead of passing silently. It should also idle one final time after the condition flips, because the code after the wait in this test reads view visibility and files that may depend on follow-up main-thread work. To pin the change down, I will run the existing suites in any order and check they still pass. The flows in this class are the sharpest check: hiding Cats, binning Dogs, renaming to Holiday and emptying the bin. They lean on database and loader state, so a teardown that leaks would probably show up as a wrong grid listing in a later test.